The app still calls the backend over plain HTTP. That includes the rate-list screen, which loads a technician's praise list page by page. Every backend request should go over HTTPS, so that user keys, tokens and session state are never sent unencrypted. The endpoints, parameters and login/token flow should behave exactly as they do now.

In the rate-list activity, the praise list is requested in two places: the initial load and a later reload that shows a loading dialog. Both check `userState`. When it is non-empty and not "overdue", they start a `TimedPayTask` against the Userandtec/tecpraise endpoint. Otherwise they start a `TokenFetchTask` to get a fresh state first. The endpoint URL is a hardcoded string with an `http` scheme. It is repeated in each call site here, and the same path appears again, under a different host, in the refresh listener and the praise-result handler. So the fix is a scheme change from `http` to `https` on each literal, leaving paths and arguments alone.

Pulling the base URL into a shared constant would be cleaner. But the other screens and handlers each hardcode their own hosts, so I'm keeping this to the minimal scheme edit everywhere. I still need to search the remaining sources for leftover `http` literals, since the token-fetch path probably has its own. A test should check that both branches here, and the handler follow-ups, request the https tecpraise URL with the same `id` and `page` parameters.